The callback names that our activity passes to the JavaScript bridge for the web view no longer describe what they do. For example, the one labelled as a token refresh actually refreshes the user's points, and the phone-call one only opens the dialer. Rename these callbacks so each says what the web page is asking the app to do. Behaviour must stay exactly the same.

Right now the activity builds a CommonWebBridge with named lambdas such as onBackPressedEnabled, onPhoneCall, onRefreshAccessToken, onGetGpsLocation, onSendUserInfo, onSendLittleUserInfo, onFinish, onGetWalkingCount, onGetAlarmList and onGetNickname. It registers the bridge under "wristdoctor". Several names mislead. onRefreshAccessToken calls viewModel.fetchUserPoint(), which has nothing to do with tokens. onPhoneCall only starts an ACTION_DIAL intent. onFinish closes the web screen. I want names framed as requests or actions from the page: isBackPressedEnabled, openCallAppAction, requestUpdateUserCashAction, requestLocation, requestUserInfo, requestLittleUserInfo, requestCloseWebView, requestUserStep, requestAlarmList and requestNickname. I am not splitting the bridge or adding an interface. That would be a bigger change, and the only goal here is readable naming.

Because the activity passes these as named arguments, the CommonWebBridge constructor parameters have to be renamed to match. The same goes for any internal uses inside the bridge and probably any other call sites or test doubles that build it; those still need a look. The @JavascriptInterface method names the page calls must not change, or the web side breaks, so I will touch only the Kotlin parameter names. The lambda bodies stay unchanged, including the runCatching around the dialer and the try/catch around finish(). A test should check that each bridge method still calls the right callback, for example that the user-cash request triggers fetchUserPoint and the close request finishes the activity.